The address picker activity has confusing local and parameter names. The default province, city and district objects are called d1, d2 and d3. The wheel adapter's getItemId takes arg0, and its getView takes an int called "view" and a ViewGroup called "Group". Anyone reading or maintaining the picker has to decode these names. I want the names to say what each value is, with behaviour left exactly as it is now.

The code that sets the defaults takes the first entry of firstCities. It uses that entry's area_id to look up the city list in secondCity and takes the first city. It then uses the city's area_id to look up the district list in thirdCity and takes the first district. From these it sets provinceName, cityName and districtName. The holders are named d1, d2 and d3, which hides that they are the default province, city and district. I am renaming them defaultProvince, defaultCity and defaultDistrict. This keeps the "default" meaning that the nearby comment spells out. The getString and getJSONArray calls stay the same, and so do the get(0) indices. An empty first_city array still throws at get(0), exactly as the comment warns.

In the adapter, getItemId receives a position, so arg0 becomes position. getView's first parameter is an index into items, yet it is named "view", which is easy to confuse with convertView. I am renaming it position. The capitalised "Group" becomes parent, following the usual adapter convention. Every use inside these method bodies has to be updated, including items[view]. The new names do not collide with other locals in these methods, and Java ignores parameter names when checking overrides. Nothing else calls these by name, so no other file changes. A test only needs to confirm that the default names and the wheel item text are the same as before.